In the printer executors, the loop that splits decoded text on newlines stores each piece in a variable called `elt`. That name says nothing about what it holds. The same vague name recurs in the sibling Obnolor executor, including its `main` helper, whose parameter is also misspelled `ars`. Readers of the markup-handling logic should see at a glance that it works on one line of text at a time, with no change in behaviour.

The `StringTokenizer` splits the decoded text on "\n", so each token is one line. The `while (true)` block peels off text before a "<", reads the mode between "<" and ">", and passes the segment after it to `appendStrCmd` with that mode. It then either cuts past the next ">" or sets the variable to null. All of that indexing reads poorly when the variable is called `elt`. I'm renaming it to `line` everywhere in this loop, and doing the same in `ObnolorPrinterExecutor`, where the four repeated tag-stripping conditionals and `main` use the same name. I'm also fixing `ars` to `args`. I'm tempted to fold those four identical conditionals into a loop, or to tidy the misaligned indentation and odd nesting here. I'm holding off, because that would change structure as well as names and make it harder to see that the logic is untouched.

Since this is a pure rename, every comparison, substring bound and null assignment has to stay exactly as it is. That includes the `indexOf(">") + 1 < length()` check and the comment about unclosed marks running to the end of the line. The surrounding code decides when the loop ends. A test should check that the same input, with plain lines, one mark and several marks, produces the same sequence of `appendStrCmd` calls and `printString` output as before.